The episode adapter's paging callback still calls `notifyDataChanged()`, a refresh method that the shared editable-adapter base is moving away from. It should refresh its list through the standard `notifyDataSetChanged()` like the other adapters, so that paging results and the "no more data" case still redraw the list correctly.

In the result callback of AbstractEpisodeAdapter, two paths refresh the list. On success it recomputes page bounds from the new cursor, swaps the cursor in, and calls notifyDataChanged(). On the no-more-data path it sets isConfirmedNoMoreDownData, rechecks the bounds on the existing cursor, calls notifyDataChanged(), and shows the video_no_more_data toast. The same rename to notifyDataSetChanged() is going through EpisodeListLoader, VideoListAdapter2, ReadSummaryView and EpisodeListView. So this class has to follow, or it probably stops compiling once the old method is gone from EditableAdapter.

I only swap the call name. The order stays as it is: updatePageBounds runs before the cursor is replaced, and the notify follows. The other branches I leave alone. I still need to check the rest of this file and any subclasses for other uses of the old name. A test should confirm that a successful load and a no-more-data result each trigger exactly one data-set-changed notification, and that the toast still appears on the second path.